The live match list item's binding class has fallen out of step with its layout and its parent binding class. It does not know about the newly included odds-mode layout, it lacks many of the views that now carry ids, and its constructor hands views to the parent in an order and with types the parent no longer expects. It also cannot accept the match note and prompt variables. It needs to match the current layout again, so that the item inflates with every view typed correctly, the odds section binds, and every variable the layout declares can be set.

ItemLiveMatchListBindingImpl currently imports R from com.flyco.tablayout instead of the app's own package. It declares no included layouts, since sIncludes is null. It registers views with ids only up to slot 55 and asks mapBindings for an array of 56. The private constructor then casts slots to the parent's fields in an order that no longer fits. For example, it passes slot 41 as an ImageView and a run of Barriers at 47, 44 and 48. The parent ItemLiveMatchListBinding constructor, however, takes layoutModeOdd as a LayoutMatchListModeOddBinding, and also takes new TextViews tvBottom and tvMatchHandicap and an ImageView tvNotice2. As things stand, the arguments line up with the wrong parameters, so inflating the item would fail with cast errors or wire views to the wrong fields.

The root cause is that the layout gained an include of layout_match_list_mode_odd and a set of extra id'd views: barriers, note marks, the sport type icon, the score container, the AI and rank labels, the VAR area, the web frames and others. The binding class never caught up. I will point R at the app package and declare one included layout on the root, index 0, at slot 62. I will register the new ids in slots 56 through 76, skipping 62 because the include uses it, and raise the mapBindings size to 77. After that, the constructor has to list slots in exactly the parent's parameter order, with each cast matching the parent's field type. Near the tail that order runs varArea, viewCenter, viewEndPlaceHolder, viewLine, webFra, webFraContainer, and then weekText at slot 26.

The included binding needs proper plumbing, not just a field. Without it, the odds section would inflate but never bind. I will call setContainedBinding on layoutModeOdd before setRootTag. invalidateAll should also invalidate it, and hasPendingBindings should return true when it has pending work. executeBindings should end with executeBindingsOn(layoutModeOdd), and setLifecycleOwner should forward the owner to it so that LiveData inside the odds layout gets observed. I could rely only on the root's own bindings and leave the child to bind lazily, but then invalidating or rebinding an item would leave stale odds in a recycled row. Propagating matches how an included binding is meant to behave.

The hard-coded variable and field ids (107, 198, 243, 225, 226, 217, 190) are fragile. The BR numbering shifts whenever a new bindable name is added, and matchNoteItem and prompt are being added now. I will switch setVariable, notifyPropertyChanged and onFieldChange to BR.item, BR.showBottomLine, BR.vm, BR.topShowText, BR.topShowTextColor, BR.subscribe and BR.select. That keeps the dirty flags the same while removing the dependency on specific numbers. I will add setVariable branches and setters for matchNoteItem (a MatchNoteBean) and prompt (a PromptConfig). These setters store mMatchNoteItem and mPrompt, which are probably declared on the parent, and that still needs a check. The setters only notify the change and do not set a dirty flag, so they will not force a rebind of this binding on their own.

Some edge cases need care. showBottomLine unboxes, so a null passed through setVariable still fails, as before. The observable slot count stays at 2, and the existing dirty-flag masks are unchanged. Slot numbers for views that already had bound expressions also move: the text, image and circle views at slots 1 through 9 and 17 through 21 now map to different parent fields. I need to confirm each against the layout's view order rather than assume.

A test should inflate the item and assert that every public field on the binding is non-null and of the declared type. It should check that layoutModeOdd is present and shares the lifecycle owner, and that setVariable returns true for BR.item, BR.showBottomLine, BR.vm, BR.matchNoteItem and BR.prompt. Finally, after executePendingBindings, neither the root nor the included binding should report pending bindings.